In PostDetailHelper.buildTextWithLineBreaks, the split result and loop variable carry generic names (strArr, str). That makes the method harder to read next to its comment about split behavior. Rename them to say they are lines of text, with behavior exactly unchanged.

The method builds a SpannableStringBuilder from the text. It splits the text on "\n" and appends each piece except the last, each followed by a span from createLineBreakSpan. It then appends the last piece if the array is not empty. The comment explains why forCount is guarded against a zero-length array: split drops trailing empty pieces, and a string made only of newlines gives an empty array. The names strArr and str describe the type rather than the meaning, so the reader has to infer that these are lines. Naming them lines and line makes the comment's example ("a\nb\nc" gives 3 pieces) map directly onto the code.

This is a pure local rename inside one method. The split, the forCount bound, the empty-array guard and the span appending all stay exactly as they are. No callers are affected. Existing behavior should hold: newline-only input yields an empty builder, and "a\nb\nc" yields three pieces joined by two span-carrying newlines. A test pinning those cases would guard against accidental edits while renaming.